The collect page fragment still calls the list adapter, the utility helpers and the filter state through short, unclear names such as h0, t1, x1, e0, Z0, o1, p1_2 and r1_2. It also uses old binding field names. The rest of the app now uses the readable APIs, so this fragment is out of step: it is hard to read and probably no longer builds. The fragment should use the same readable names everywhere while keeping its behaviour unchanged. That covers load-more, child clicks, empty views, the search and filter bar animations, and the filter labels.

Today the fragment wires up its adapter through opaque calls. It reaches the load-more module with h0() and sets the listener with a. Child click ids are registered with h, the child click listener with t1 and the item click listener with x1. Items are fetched with e0, and setList and setEmptyView appear as o1 and Z0. The utility helpers are also unclear names: p1_2.b converts dp to px and r1_2.d looks up a string. Nothing explains what these calls do, and the neighbouring fragments are moving to the readable adapter and utility APIs (loadMoreModule, addChildClickViewIds, setOnItemChildClickListener, removeAt, data, SizeUtils.dp2px). So this file is the odd one out and probably no longer matches the API it compiles against.

The fix is a straight rename to the documented names, keeping each call's meaning. h0().a becomes loadMoreModule.setOnLoadMoreListener. h becomes addChildClickViewIds, and t1 and x1 become setOnItemChildClickListener and setOnItemClickListener. e0 becomes getItem, o1 becomes setList and Z0 becomes setEmptyView. p1_2.b(20F) becomes SizeUtils.dp2px(20F), and r1_2.d becomes StringUtils.getString. I keep the logic around these calls exactly as it is. That includes the self-operated/unsold branching on item click, the single tracked message dialog, and clearing the list before updating the empty view.

The binding and filter state need the same treatment. The layout's ids now generate searchLayout, filterLayout, closeButton and submitText instead of parentSearch, parentFilter, butClose and butSubmit. The layout change itself lives elsewhere and needs a look to confirm those ids. The emitted state exposes filter and query instead of filterValue and queryText. Each filter entry exposes selectedId, name and isActive instead of value, label and isSelected. Both collectors over the flow read these fields: the one that copies values into the request and the one that updates the level, status and category labels. Both must switch together, or the request and the labels would drift apart. setFilterWidth is driven by the animator through the "filterWidth" property and must now read filterLayout. Its first-call capture of initialFilterWidth should stay untouched.

One subtle point is the viewModels delegate. Right now the factory lambda is passed as the second positional argument. With the newer signature that slot is probably the extras producer, not the factory. A positional lambda could then compile but silently drop the Hilt factory. Naming it factoryProducer avoids that trap instead of relying on position. I still need to confirm the exact signature of the version in use.

I considered leaving the opaque names in place behind small extension wrappers. That would only add a layer mapping unclear names to clear ones. The other fragments call the real APIs directly, so I follow them for consistency. The non-PetsFilter branch still sets only sortBy from the filter and leaves the earlier level, category, status and query as they are. I keep that behaviour, because the comment describes it.

A test should pin down the following. Scrolling to the end triggers loadMore. Tapping tv_self_down on an item with a collectId opens the cancel dialog, titled with the sign-out string. A PetsFilter emission copies selectedId values and the query into the request. The filter labels show each entry's name, with selection following isActive. The search bar's open and close animations toggle closeButton and submitText visibility and swap the hint text. The view model should also still come from the Hilt factory scoped to the nav back stack entry.